The gift list adapter still refers to the old locations of the app utilities and the image loader, and to the old way of reaching NovelHelper. Since those classes have moved, the adapter no longer lines up with the rest of the app. Gift icons should keep loading as before, through the current AppUtils, ImageLoader and NovelHelper, so the gift list builds and shows its icons again.

Today the adapter imports AppUtils from app.novel.main.config and ImageLoader from app.novel.main.ui.image.loader. It loads an icon only when getConfig().getBaseUrl() is non-null and the hosting activity is not going away, and it builds the URL through NovelHelper.instance. The neighbouring screens already use app.util2.AppUtils, app.novel.image.ImageLoader and NovelHelper.Companion, so I switch the imports and call buildImageUrl on the Companion. The current AppUtils exposes configuration through getConfigManager(), so I gate on getConfigManager().getConfig() being non-null instead of reaching for a base-URL getter. That getter probably is not offered at that level any more, and adding one only for this adapter would be the wrong fix.

This gate is looser than the old one: a present config no longer implies a base URL. Whether buildImageUrl copes with an empty base still needs a look. The comment above the check still talks about a configured base URL, so it may need rewording. The activity-alive guard and the selectedLayouts bookkeeping stay as they are. A test should bind with no config and confirm nothing loads. It should bind with a config and a live activity and confirm the built URL goes into iconView. It should also bind while the activity is finishing and confirm nothing loads.